The chat settings tests carry two near-identical helpers that each lay out the message list and walk its children to find the first shown message line. One of them reads that line's text size in sp and the other its line spacing extra. Having the same search loop in two places means any change to how a message line is found has to be made twice, and the copies can drift apart. The tests should find the first shown message line in one place and keep checking exactly what they check today. No test's behaviour should change.

Today `shownTextSize` and `shownLineSpacing` in ChatSettingsTest have nearly the same body. Each takes the `rvChatMessage` RecyclerView and lays it out through `ChatScreens.layOut`. Each then loops over the children, looks up `llMessageContent`, takes its first child's `chatMessage` TextView if there is one, and throws an AssertionError reading "no message line shown" when nothing matches. The only difference is the return value. One divides `getTextSize()` by the display's `scaledDensity`, and the other returns `getLineSpacingExtra()`. Since `shownLineSpacing` sits lower in the file, the duplication was probably added later by copying.

I'll pull the search out into one helper that returns the TextView itself. `shownTextSize` stays, because it is used elsewhere in the class and the sp conversion is worth naming. It becomes a one-line wrapper around the new helper. `shownLineSpacing` has one caller, `biggerTextWidensTheLineSpacingWhileNoneWasPicked`. I'll drop that helper and have the await there read `getLineSpacingExtra()` straight from the found line. A wrapper for a single property read adds little.

I could instead pass in a function that pulls the property out of the line. I prefer returning the view. Each caller can read whatever it needs, and the helper's name says plainly what it finds. The edge cases keep their current handling. A child with no `llMessageContent`, or one where that view has no children, is still skipped. The AssertionError still fires when no line is found. Because the list is laid out again on every call, the helper still works inside `await` polling.

CreateNpcTest has the same problem. Two tests walk the simple wizard step by step with identical code, so I'll move those steps into a shared method that returns the activity. No new tests are needed. The existing assertions on text size and line spacing should pass unchanged, and that shows the refactor kept their behaviour.